The per-dot start radius field in DotLoadingDrawable's inner Point class is misspelled "formR" instead of "fromR", in its doc comment and at each use. The typo makes the interpolation code harder to read and search. It should read "fromR" throughout, with no change in behaviour.

Point keeps a start radius and a target radius, toR. draw interpolates between them using the animation value, and next moves the old target into the start slot before taking a new target. The setup loop sets toR and then copies it into the start field, so each dot begins at rest. The start field is spelled formR everywhere: the class doc comment, the field declaration, the interpolation in draw, the assignment in next, and the initialisation near line 111. Nothing depends on that spelling beyond readability, so this is a pure rename to fromR.

Point is a private inner class, so the field can't be reached from outside the file. Nothing else in the project needs updating, though a quick search for formR is worth doing to confirm. I'll also fix the doc comment so it names fromR and toR. The arithmetic stays exactly as it is, so rendering shouldn't change; compiling and a visual check of the loading animation should be enough.